The animation settings dialogs in AnimationVideoActivity and ApplyAnimationActivity contain leftover statements that read a spinner's onItemSelectedListener and throw the value away. These have no effect and suggest a listener is being set when none is. The dead statements should go, with dialog behaviour left exactly as it is.

In both activities, after the duration and close-method spinners are looked up, there is a bare expression such as spinnerDelay?.onItemSelectedListener or tapSpinner?.onItemSelectedListener. In Kotlin this only calls the property getter and discards the result. It assigns nothing and has no side effect. A reader could easily take it for listener wiring, or for a half-finished line, and then hunt for selection callbacks that were never registered.

I could instead finish the thought and attach real listeners. But the code afterwards sets the adapter and seeds the selection from sharedPreferences, for example the "check1" key for the close method. So saving the choice is probably handled elsewhere, most likely when the dialog is confirmed, and I should check that. Adding listeners now would change behaviour, so I'm only deleting the four dead statements across the two files. Adapters, default indices and stored selections stay as they are. No new test is needed. A manual check that both spinners still show and keep their saved choices is enough.